The JSONObject serializer depends on unclear helper imports (Fb.b_2, Fb.i_2) and an opaque call, b_2.d.f(data), to turn a JSON string into an element. It should use kotlinx.serialization's public JSON API directly so the code is readable and maintainable.

Today JsonObjectSerializer converts the JSONObject to a string and passes it to b_2.d.f(data), which comes from the unclear Fb package. What that call does is probably "parse this string into a JSON object", but its name says nothing. The fix is to alias kotlinx.serialization.json.Json as b_2 and JsonObject as i_2. Encoding then becomes b_2.Default.parseToJsonElement(data).jsonObject. Keeping the aliases means the rest of the file, including jsonStringSerializer's type, stays as it is. The alternative of renaming every use site would touch more code for no change in behaviour. Other files are moving from similar imports to named library types, such as KotlinJsonAdapterFactory in MoshiProvider.

The .jsonObject accessor throws if the parsed element is not an object. Since the input is always JSONObject.toString(), that case shouldn't arise. I still need to check that the decode path and jsonStringSerializer agree with the JsonObject type. A test should round-trip a JSONObject that has nested objects, arrays and nulls, and confirm the output matches.